The remote data models such as MjAspireCaseMajor mark their JSON keys and nullability with the project's own json.ApiField and annotations.Nullable. These should use Gson's standard key annotation and AndroidX Nullable instead, so the app can rely on common libraries for both.

MjAspireCaseMajor maps majorName to "name", majorCode to "code" and majorId to "major_id" through @ApiField. It marks the two strings with annotations.Nullable. The same pair of annotations appears across the models under remoted.objects and rawdata.objects. So swapping them in one class alone would leave the set inconsistent. I change each class the same way: replace the import, then turn every @ApiField("x") into @SerializedName("x") with the key text unchanged, and switch Nullable to androidx.annotation. Field names, types and getters stay as they are. majorCode stays a String, and majorId stays an int that reads as zero when absent.

The catch is that @SerializedName only takes effect if parsing goes through Gson. I still need to check whether the parser and the Gson and AndroidX annotation dependencies are set up. Until they are, the old annotation may still be read somewhere. A test should parse a sample containing "name", "code" and "major_id" into MjAspireCaseMajor and confirm all three fields fill. It should also check that a missing "major_id" gives 0 and a missing "name" gives null.